Many properties in the DivDefaults2 defaults object have names that do not match what they hold. For example, directionTypeHelper holds a vertical alignment helper, fontFamilyTypeHelper holds a size-unit helper, and colorDefault holds a VerticalAlignment constant while the actual colour value sits under fontWeightDefault. Anyone reading or calling these through their getters has to check each definition to know what they get, which invites mistakes. Please rename these properties after the type they carry, without changing any value they hold, and keep callers and tests working.

DivDefaults2 is a Kotlin object of shared defaults: TypeHelpers built with TypeHelper.from, validators, and Expression.constant defaults. Several names point at the wrong concept. directionTypeHelper and directionValidator hold VerticalAlignment. transitionTypeHelper and transitionTypeValidator hold HorizontalAlignment. endAlignmentValidator checks Truncation, and fontWeightValidator checks LineStyle. Among the defaults, alignmentDefault is a SizeUnit, fontFamilyDefault is a WrapContentSizeValue, and alignmentYDefault is HorizontalAlignment.START. colorDefault is VerticalAlignment.TOP, wrapDefault is ItemVisibility.VISIBLE, and fontWeightDefault is the colour -16777216. The values are fine. The names are simply misleading, and Java callers see them as getters like getDirectionTypeHelper.

I want one scheme that can be checked at a glance: the carried type followed by its role. That gives verticalAlignmentTypeHelper and verticalAlignmentValidator, truncationValidator, lineStyleTypeHelper, sizeUnitDefault, wrapContentSizeDefault and matchParentSizeDefault. The object already follows this pattern with visibilityValidator, so the new names sit beside it naturally. One option the existing KDoc might suggest is naming the helpers after their "first declared constant" behaviour. I'd rather not, because the comments already explain that, and names should say what the helper is for.

The trickiest case is colorDefault. The name stays but now belongs to the Int constant -16777216, whose comment explains it as 0xFF000000 read as a signed Int. The old VerticalAlignment meaning moves to verticalAlignmentDefault. A stale caller of getColorDefault would not fail to resolve; it would pick up a different value. Where the expected type is declared, the compiler probably catches the mismatch between Expression<VerticalAlignment> and Expression<Int>. Raw or inferred uses could slip through, so I need to search every use of colorDefault and fontWeightDefault by hand, not rely on the build.

The renames must not change any values. Each helper and default keeps its constructor arguments, and the KDoc notes stay attached to the helpers they describe. Those notes matter because verticalAlignmentTypeHelper and horizontalAlignmentTypeHelper take values().first(), so their defaults depend on enum declaration order. Some names here that I'm not touching, such as fontSizeDefault, fontWeightValueDefault and alignmentXDefault, still need a separate look. I'm keeping this change to the entries above so every edit is easy to review. I'm also not adding deprecated aliases under the old names. A type-named alias such as colorDefault cannot coexist with its old meaning anyway, and aliases would keep the confusing names alive.

Beyond this object, every Kotlin and Java reference has to move to the new names and getters. DivDefaultsTest is one known caller: it calls getDirectionTypeHelper, getTransitionTypeHelper and getEndAlignmentValidator, which become getVerticalAlignmentTypeHelper, getHorizontalAlignmentTypeHelper and getTruncationValidator. Other parsers and builders probably reference these defaults too, and I'll find them by searching for each old identifier and its getter.

The tests should pin behaviour through the new names. The vertical and horizontal helpers should report TOP and START as their type defaults, which also guards the enum-order dependency. The visibility validator should accept ItemVisibility.GONE and reject the string "gone". The truncation validator should reject LineStyle.NONE. A check that colorDefault evaluates to -16777216 would also be worth adding, since that name's meaning changes.